The adapters and screens in this module have confusing local names. The cast holder in BusinessTypeAdapter is called `itemOld`, and elsewhere there are misspelled or misleading locals and some unused variables. Tidy these names so the binding code reads clearly, with no change in behaviour.

In BusinessTypeAdapter's onBindDefaultViewHolder, the incoming holder is cast to the nested ViewHolder and stored as `itemOld`. Nothing about it is old. It is simply the current view holder. I'll rename it `viewHolder` and use that name for both the type text and the compound drawable call. The mIndex highlight logic stays exactly as it is: the row at that position gets the blue bar, and every other row gets null, so recycled rows are still cleared.

SolveProjectAdapter uses the same `itemOld` pattern, so it gets the same rename. Other files get small cleanups in the same pass: `lyaoutView` becomes `layoutView`, locals that only look like fields drop the `m` prefix, and unused values and a stale import go away. None of this is meant to change behaviour. There is nothing new to assert in tests. I'll check that the project compiles and that the type list still highlights only the selected row.